The latest feed test scrolls the grid to position 10 and then waits on a condition that is always true. The test moves on before the scroll has settled, so later assertions about which cells are on screen can be flaky. The test should wait until the grid actually shows item 10 first.

Right now LatestFeedTest pages in the latest feed, calls grid.scrollToPosition(10), and then calls AppRun.idleUntil(() -> true). That returns after a single pass, so it waits for nothing real. scrollToPosition only asks for a layout pass. Whether position 10 is laid out by the time the test posts a new element to StandInServer depends on timing. The test then checks how the grid reacts to that element, so it assumes a scroll state that nobody has confirmed.

I want the wait to be on something the test can observe: the grid's first visible item is 10. The grid's layout manager is probably a LinearLayoutManager, or a GridLayoutManager, which extends it. Casting to it lets me use findFirstVisibleItemPosition without adding any test hooks. If the list were too short to put 10 at the top, the wait would never finish. That would be a real failure to look into, not something to hide. The test itself should still assert that first-visible equals 10 before the element is injected. Related tests are being trimmed to match, along with the shared AppRun helpers.